The database helper and several nearby classes carry names that mislead anyone reading them. There is a misspelled duration column constant. The table-creation strings are named after employees and numbered arbitrarily. Parameters are called message_id and isin_id when they really hold a file path. Locals have names like cnn, a and allEmployees. The call log model, its adapter and the recorder timer have similar typos and vague names. I want every one of these renamed to say what it holds, with no change in behaviour and no change to the stored database schema.

The helper defines one table for recordings and one for the white list. The column constant for call length is spelled C_DURATUION, although its value is "DURATION". The two CREATE TABLE strings are called EMPLOYEE_TABLE_SQL3 and EMPLOYEE_TABLE_SQL2. Neither table has anything to do with employees, and the numbers say nothing about which table each string builds. The constructor stores the Context in a field named cnn. delete_record_details takes message_id and getPath takes isin_id, yet both only compare the argument against R_PATH. The white list reader collects into allEmployees, the insert keeps its row id in a, and the record reader uses a capitalised local Duration. None of this is a bug, but all of it makes the code harder to follow than it needs to be.

The names go like this: C_DURATION for the column constant; RECORDFILE_TABLE_SQL and WHITELIST_TABLE_SQL, matching the RECORDFILE_TABLE and WHITELIST_TABLE names they build; context for the stored Context; filePath for both path parameters; whiteList for the returned list; rowId for the insert result; duration for the local. I keep the string values exactly as they are. The column is still created as "DURATION", and both CREATE statements produce the same SQL. Existing installs see the same schema, so DB_VERSION and onUpgrade can stay as they are. I could rename the column itself to match, but that would need a migration for no gain.

The constants are public static, so anything else in the project that refers to C_DURATUION or the EMPLOYEE_TABLE_SQL names stops compiling. I still need to search the whole project for those references. The log line in the white list insert concatenates the create-statement constant, so it only needs the new name; its output is unchanged.

The same cleanup belongs in the classes around it. In the white list adapter, employeList and the employes constructor parameter become whiteList and entries. The remove override has a comment explaining that this list is the one handed to super, so that comment has to follow the rename. In call_log, the TYPY field, constructor parameter and getTYPY getter become TYPE and getTYPE. Its doc comments mention TYPY, and call_log_adapter calls the getter, so both need updating. In the adapter, the icon fields drawableblue, red and green become outgoingIcon, missedIcon and incomingIcon. This matters because green actually renders in DKGRAY, so that old colour name was wrong. Call_log_activity's nAme becomes displayName, and advance_recorder's hur becomes hrs, including inside its worked-example comment.

The activity test reads the adapter's icon fields directly through assertSame, so it has to use the new field names. Its expectations stay the same: the first row gets the outgoing icon, the second the missed icon and the third the incoming icon.

Because this is meant to be a pure rename, the tests should pin down that nothing observable moved. One test inserts a recording, reads it back and checks that the duration value comes through under the same column. Another checks that getPath returns false once a path exists, and true again after delete_record_details removes it. A third inserts into the white list, gets a valid row id back, and reads the row back. The call log test keeps checking the icon chosen for each call type, and anything that displays the timer should still show the same hours, minutes and seconds text.